The map detail fragment is hard to read and maintain because many names are misspelled or misleading. Examples include keyboradHidden, changeCameraposistion, latituide, postion, stand_number_mareker and cnclBtn. Some names mislead: mapChangeType actually holds a zoom level, and getPointFromHandler actually sends a network request. Others are numbered placeholders such as position1, featureCollection1, icon1, object1, fc and ms. I want these named correctly and descriptively in the fragment, and the keyboard-hiding helper in SessionManager spelled correctly, with map, search, dialog and navigation behaviour left exactly as it is.

The fragment works, but its names get in the way. Several are typos. keyboradHidden lives on SessionManager and is called from the search box handlers. changeCameraposistion and changeCameraposistionOnText are the venue-camera helpers. The list contains latituide and a capitalised Longitude local, postion in the info window, inflat, cnclBtn and stand_number_mareker. Other names say the wrong thing. mapChangeType is assigned mapboxMap.getCameraPosition().zoom. getPointFromHandler fires a VolleyRequest against MyUrls.getMapGeoJsonData. measuredWidth is really a MeasureSpec passed for both width and height. customMarkerView in getMarkerBitmapFromView is just the text put on the marker. The rest are throwaway numbering: showListDialog1, position1, icon1, featureCollection1 (twice, in different methods), object1, sample, fc, ms, string and stand_number1.

The cause is simply accumulated naming with no behaviour problem behind it, so the fix is a rename-only pass. I'd rather not restructure anything, such as merging changeCameraPosition with changeCameraPositionOnText even though they share the map-id split. That would mix a behavioural risk into what should be a mechanical review. Each new name should describe what the value is. mapChangeZoom fits the zoom, and getPointFromServer fits the request. For the GeoJSON rebuild, crs, mapCollectionJson and mapCollection fit. In onMapReady, venueCollection, emptyCollection and selectedMarkerSource fit, along with infoIcon. In the list dialog, standLabel and cancelButton fit. In the marker bitmap code, measureSpec and markerText fit.

The biggest trap is string identifiers. The layers find their sources by id. "backgroundIamge", "polygonSource", "routes", "selected-marker", "ExhibitorInfo", and image names like "entrance" and "symbol" must stay byte-for-byte the same, misspelling included. Renaming the Java variable that holds a source is fine. Renaming the id would silently break the layers. The same applies to resource ids such as R.id.compnyNameTxt and feature property keys like "company_logo" and "exhi_desc". Those are defined outside this class and stay untouched.

Other code has to move with this. keyboradHidden is a public method on SessionManager. Renaming it to keyboardHidden means every caller across the project needs updating, and I still need to search for callers outside this fragment. The private methods are only called inside this class, probably. I should still confirm that no other showListDialog or showDialog overload with a clashing signature exists. For showDialog, I should check that naming the parameter stand_number doesn't shadow a field the method body relies on. Comments that name the renamed methods also need updating, so they don't point at names that no longer exist. These include the map-id split note listing changeCameraPosition, changeCameraPositionOnText and getRoute, the background-layer note about loadHallAndRouteFile, and the allStands note about showListDialog.

A few spots deserve care. In the info window, the local CameraPosition is already called position, so the Mapbox Position from the feature geometry becomes standPosition to avoid a collision. In the GeoJSON rebuild, the variable first holds the whole parsed object and is then reassigned to its "crs" child. Calling it crs from the start is slightly loose but matches what it ends up holding, and the reassignment order stays the same. The mapChangeZoom field is written in the map change listener and, probably, read by the camera listener. Every read site has to be renamed together, or the build fails.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, behaviour should be identical. Clearing the search box should still hide the keyboard and return to the venue. Searching a stand should still animate to it at zoom 13. Picking a start or destination should still label the TextView with company and stand number and move the camera. Cached start followed by the server refresh should still replace the "ExhibitorInfo" source. Any existing test touching SessionManager's keyboard helper needs the new method name.